The purchase list model has no way to tell a star buyer from any other buyer, or an express purchase from an ordinary one. It also cannot tell a find-cloth order from a plain purchase. Each list row needs to show the right badges and the right layout, and the list also needs empty placeholder rows. Each list entry should therefore carry these flags, a row type, and simple yes/no checks the UI can use directly.

Today NewPurchaseInfo keeps textileFlag as a raw "1"-style string and has no boolean helper for it. It also has nothing for star-buyer status, express, or whether the entry is a find order rather than a purchase. The list adapter would have to compare strings in several places. I'll add starBuyerFlag, expressFlag and orderType as Strings so they deserialize as the server sends them, plus an int type for the row kind, with 1 meaning an empty item. Then I'll add isStarBuyer, isTextile and isExpress, which test for "1", and isFind, which tests for "find". OldPurchaseInfo and PurchaseOrderDetail use the same "1"-string convention, so I'm keeping that shape. I'm not switching to booleans or enums.

For edge cases, null flags must read as false, which is why each check calls equals on the literal. isPurchase is simply the negation of isFind. A missing or unknown orderType therefore counts as a purchase, which is the safe default for older payloads. isPurDone reads the existing findStatus and is true only at 1. The adapter and layouts still need a look to use the new helpers and the row type. A test should cover null, "0" and "1" for each flag. It should also check orderType values of null, "purchase" and "find", and findStatus at 1 and at other values.